The mines grid can pick the wrong zoom after the view is resized or rotated. Whether the board counts as reversed is decided once and then kept, so a landscape-to-portrait change is never noticed. The zoom choice also compares against the board ratio left over from the previous update, so the first update or a changed board can zoom wrongly. The zoom should always match the current view shape and current board dimensions.

Right now isReversed() returns the cached result of reversedLazy, so once it has been read it never reflects a later onSizeChanged. updateZoomState() also works in the wrong order. It picks zoomState, either columnCount or rowCount, by comparing heightToWidth against widthToHeight, and only afterwards recomputes widthToHeight from rowCount and columnCount. So each decision uses the ratio from the previous call. On the first call that is whatever the field starts at, which is probably a default zero. I'll make isReversed() compute getWidth() > getHeight() on every call. A square view then counts as not reversed.

I'll also move the widthToHeight assignment ahead of the zoomState choice, so the comparison uses the current board ratio. Equal ratios still fall back to columnCount. reversedLazy stays declared, but other code may still read it, so those uses need a look. heightToWidth comes from elsewhere, probably onSizeChanged, and I need to confirm it is set before updateZoomState runs. A test should rotate the view and check that zoomState flips. It should also check that the first update, for example a 20-by-10 board in both orientations, picks the right count.